When an admin deletes or takes down an item and first taps a listed reason, then switches to the custom "type your own" entry and enters text, the typed reason should be what gets sent. Today the first-tapped listed reason can win instead, so the notification the author receives shows the wrong reason.

In the popup's reason click handler, tapping the entry whose id is "0" hides `recyclerTab`, shows `ll_custom`, and marks that entry checked. Unlike the other branch, it never clears the earlier selections. So after a listed reason and then the custom entry, two items are checked. `getReasonDetail` walks the data in order and acts on the first checked item it finds, and it treats the last index as the typed reason. That means the listed reason is found first and the hand-typed text is ignored. The fix is to uncheck every item before checking the custom one, the same single-selection rule the else branch already applies. I'm keeping `getReasonDetail` as it is because it already assumes only one item is checked.

While I'm in there, `getReasonDetail` dereferences `delAndOffReasonAdapter` without any check. Callers that ask for the reason before the popup has built its list would probably crash. It should return null in that case, which its doc says the confirm button treats the same as blank.

A test should pick a listed reason, then the last custom entry, type "重复评论", confirm, and check that the comment writer receives "删除原因：重复评论".